Several methods in SqlbaseConnection put a freshly built value into a local variable and then just return that variable. The two statement factories, the no-option prepareCall, and the protected SQLException(short) helper all do this, and one even adds a needless PreparedStatement cast. The extra locals add noise and trip "immediately returned variable" static-analysis warnings. These methods should return their results directly, with no change in behavior.

Right now createStatement builds a SqlbaseStatement into stmt and returns it. prepareStatement assigns a new SqlbasePreparedStatement to a PreparedStatement local and then returns it through a redundant cast. prepareCall(String) stores the result of the three-argument overload in cs. SQLException(short) saves the text from SqlbaseErrorMessages.getErrorText(fcd) in errMsg before wrapping it. None of these locals is read again, so they are pure ceremony. The same cleanup is going on elsewhere in the driver, including the parallel SqlbaseConnection variant, the data source, the session and the clob classes, so I'll keep this file's style consistent with that work.

I'm only folding each expression into its return statement. The constructor arguments stay the same: Session, m_rsType and ResultSet.CONCUR_READ_ONLY. The bindParser.parseString(sql) rewrite still runs first and keeps its own local, because newSql is a real intermediate that is passed on, not just returned. Dropping the cast is fine because SqlbasePreparedStatement is already returned from a method declared to return PreparedStatement. Argument evaluation order and the exceptions thrown stay the same, so there is no edge case here. Existing tests of statement creation and error-message text should be enough. If anything, a check that prepareCall(sql) still hands back the same kind of object as the explicit overload would pin it down.